Several public method names in the SDK are misspelled. The dialog's left-button setter says "Lift", the manifest meta-data readers say "Mate", and the channel getter says "Channle". Integrators and maintainers trip over these. Fix the spellings everywhere they are declared and called, and leave behaviour unchanged.

Right now TwCommomDialog exposes setLiftClickListener for its left button. TWHttpUtils has getBooleanFromMateData, getIntFromMateData, getObjectFromMateData and getStringFromMateData, and ChannelControlManager has getChannleConfigured. In this class the retry/exit dialog chains setLiftClickListener, and the helper-class lookup calls getStringFromMateData before falling back to DEFAULT_HELPER_CLASSES. I'm renaming each method to its correct spelling and leaving the bodies alone. That keeps the odd return conventions as they are: "1000" on a thrown lookup, -1 when there is no meta-data block, Boolean false from the object reader.

I could keep the old names as deprecated delegates, but that leaves the misspellings in the public surface. A plain rename lets the compiler find every caller. That covers LoginManager, PluginResultListener, PermissionManager, FloatWindow, ChannelControlManager, the login, register and delete-account screens, HomeMenuDialog and VersionUpdateManager. Any other callers, including any outside the module, still need a search. The doc comment on setLeftClickListener still says "Lift" is the name callers use, so it should be corrected too. The build passing is the main test. A quick check that the left button still fires its listener and that the meta-data reads return the same values would cover the rest.